Jamendo search results misbehave when scrolling and on errors. Scrolling at the list end while a page loads requests it again, paging continues past the last page, and an error page silently searches a fixed keyword. Each page should load once, paging should stop at the end, and errors should show the empty view.

Today the base music fragment registers with EventBus in onCreate. Because the keywords subscription is sticky, the last keyword can arrive before the view and its list exist. The main activity works around this by clearing the sticky event on start. I'd rather register at the end of onCreateView, once the views are ready, and drop that workaround. Then onDestroyView must unregister, and I should check that it does. The scroll listener calls onLoadMore whenever the last item is fully visible and a keyword exists. Small scrolls back and forth while a page loads therefore fire the same request again, so I also skip paging while the loading view is visible.

In the Jamendo fragment, a request for a later page should return at once when the next-page url is empty. A response for an older keyword should be dropped. A JSONException should call loadingError instead of restarting with "alan". Tests should check that the list reaches 22 rows exactly once and stays there after the last page, and that a 503 page shows the empty view after a single request.